The Direct Debit list and the Paypoint locator crash in several situations. When another account's direct debits fail to load, the old rows stay on screen, and tapping or swiping one fails because the data behind it is empty. If the phone is rotated while a direct-debit list or a paypoint search is loading, the late answer is applied to a screen that no longer exists. A GPS fix for which the geocoder finds no address also crashes the locator. Each of these should fail quietly: no crash, the spinner cleared, and the address field left for the user to type into.

In DirectDebitListFragment, showResult already returns early and hides the progress dialog when the result is null. Otherwise it assumes the fragment is still attached and goes on to fill the list. The onItemClick listener reads instructions.get(position) with no check, and so does the swipe-menu handler. When a reload for another account fails, the adapter probably still shows the old rows while instructions no longer holds them. A tap or swipe on a stale row then indexes past the end. I won't try to keep instructions and the adapter in step, because the failure path would have to clear the adapter in every branch. A bounds check in both listeners is simpler and covers every way the two can drift apart. When the row is out of range, a tap does nothing, and onMenuItemClick returns false so the swipe menu behaves as if nothing was handled.

The rotation problem comes from the async callbacks. After home.recreate(), the fragment that started the load is gone, but its task still delivers a result. I'm extending the early exit in showResult to also cover !isFragmentReady(), and adding the same guard at the top of onPostExecute in PaypointListFragment's search task. In both places, hideProgress has to be called before returning. Otherwise the ProgressDialog from the old activity stays up and the recreated screen looks stuck. Whether isFragmentReady is false for a detached fragment still needs a check against BaseAccountFragment, but the name suggests it is.

For the location path, Geocoder.getFromLocation can return null, and that is what the platform documents when no service answers. The code calls addresses.size() directly, so a null return crashes it. The fix is to check for null before the size check. The PlacesGeocoder shadow currently returns an empty list, which hides the crash. I'm changing it to return null so the test runs the documented case.

The tests belong in ServicesJobsTest. For direct debits, the test opens the list and waits for its adapter. It then replaces the server's DirectDebits entry with a string so the next load fails, and picks account 1 through the account selector. It waits until the latest dialog is a ProgressDialog that is no longer showing, taps row 0, and asserts that the screen is still the list. It then restores the data and turns the phone while account 0 loads. For the paypoint locator, the test sends onLocationChanged a fix at the same coordinates used elsewhere in the test and asserts that the address field is still empty. At the end it reopens the locator, types "London", and turns the phone while the search runs.

The rotation helper runs the load while holding the lock on server, then recreates the activity and idles 100 ms before releasing the lock. This probably keeps the fake server from answering until the old screen has been torn down. That ordering is the point of the test: if the answer can arrive before recreate, the guard is never exercised. After that, the helper takes the new home activity from ContisMobileApp. It waits until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, and asserts the activity is not finishing.

The test imports are ProgressDialog, Location, LocationManager, ShadowDialog, PaypointListFragment and assertFalse. The test pins down three things: a stale row tap goes nowhere, a late answer after rotation leaves no spinner up and no finishing activity, and a null geocoder result leaves the address field untouched.